Compressing an image whose path has no extension (for example a cache file simply called "photo") fails with an exception instead of returning the original path. Also, when the compressed output goes back to the original file, a failed write can leave it truncated. Unusual names should be handled, and the source image should never be damaged.

Today the base name is taken with `path.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot, the end index is -1, so substring throws. A dot that appears only in a directory name puts the end before the start and throws too. I guard this by using the dot only when it comes after the last slash, and otherwise taking the name up to the end of the path. `extName` still takes everything after the last dot. With no dot, that is the whole lowercased path, which probably matches no known format; I still need to check what that branch does.

The write opens a `FileOutputStream` directly on `newPath`, which may be the original image. A mid-write `IOException` leaves a partial file and skips `close()`. Instead I write to `newPath + ".tmp"` with try-with-resources, delete the temp file on error, then rename it onto `newPath`. If the rename fails, I fall back to `path`. A test should compress an extensionless picture and assert that its original path comes back rather than throwing.